On the phone handwriting note screen, the custom header (back, share, more) does not show up in the action bar, so users cannot reach those buttons. The header should appear in place of the default title, and its buttons should work: more opens its menu, share opens the export screen, back closes the note.

The fragment inflates its header through PhoneMultiHandWriteHeaderController and passes it to getActionBar().setCustomView with MATCH_PARENT layout params. It never turns on custom-view display, though. Setting a custom view on an ActionBar does not make it visible unless the display options include show-custom, so the header is probably attached but hidden. The plain title is also still enabled and would take up the bar. The fix is to call setDisplayShowCustomEnabled(true) and setDisplayShowTitleEnabled(false) right before setCustomView. I prefer this to changing the activity theme or inflating the header into the fragment's own layout, because it keeps the existing controller and action bar path and only touches this screen.

A test should open a new note through the activity, then tap the header's more, share and home views as a user would. It should check that the popup menu shows with delete visible, that PhoneExportShareActivity is started, and that the activity finishes.